After a user confirms a new account with the emailed code, the app should move from the code screen to the account page. When the code screen is the first page of the footer's default section, which is the case after signing in to an unconfirmed account, going home leaves the user stuck on it. Going home should open the page that fits the account's current state.

Today `executeHomeAction` in `MyKeyActivity` only calls `selectDefaultIndex` on the footer module. When the default section is already selected and its first page (`amk_waiting`) is showing, that call probably changes nothing. The footer item's triggers never run again, so the app never asks which page fits the now-confirmed account. That state is easy to reach: signing in to an unconfirmed account opens the code screen inside the default section. Because the login's EMAIL_NOT_CONFIRMED path now also carries the mobile, the login after confirmation can register it.

I plan to keep the plain path and fall back only when it does nothing. I call `selectIndex` with the footer module's `getDefaultIndex()`. If it returns false, which I read as "already selected", I fetch the item through `changeSelectedIndex`. If that item has triggers, I publish an ON_CLICK `ElementEvent` for the view found by its `getSubUid()`, as a tap would. I guard against a null footer, a null item and null triggers. I republish the click instead of forcing a body reload because the item's own triggers already hold the logic that picks the right page.

A test should sign in to an unconfirmed account, reach `amk_waiting`, have a new code sent, confirm it, and then reach `amk_account` showing the user's name. A second test should check that a wrong code leaves the code screen in place.